Pressure-loss elements reject valid input and accept invalid input. A stream below 0 °C, such as methanol at −10 °C, is treated as "zero pressure or temperature". A zero pressure is only caught when printing is enabled, so silent runs keep computing on bad data. Armatura also accepts negative fitting types. Validation should depend on the physical values alone, whatever the print setting.

The Armatura loss routine guards its input with `(pVstup*tVstup)<=0.00000000 && pr.isTisk()`. The product test is wrong because tVstup is in Celsius. A positive pressure with a temperature below zero gives a negative product and is rejected. Two negative values would pass. Because of `&& pr.isTisk()`, the check only runs when printing is on, so without printing a zero pressure flows straight into the density and velocity formulas. I will split the condition into `pVstup<=0.0 || tVstup<=-TABS`, which means non-positive pressure or a temperature at or below absolute zero. TABS is presumably the absolute-zero offset on Element. The isTisk check moves inside, so it only gates the dialog, and -9999.0 is returned in every case. Koleno, Trubka, KonickaTrubka and the abrupt-change element use the same pattern and need the same fix.

The constructor's type clamp `typ>5?0:typ` lets negative values through. I will clamp both ends, and also apply the clamp after reading typ from the dialog values, since that path currently skips it. A test should run a sub-zero methanol stream through every element type and expect a positive pressure drop. It should then set pVstup to 0 with printing off and expect -9999 without any dialog appearing.